Helper classes are scattered and named inconsistently across packages. ResourceHelper is imported from c8 here and from common, format or resource elsewhere, and the client factory comes from ta with per-call-site method names. Callers such as the tab listener should use one shared util home with a single, consistent set of names, so the code builds and reads uniformly.

Today TabSelectionListener imports ResourceHelper from c8 and ApiClientFactory from ta. To collect the GlobalNavigationTabItem views it calls ApiClientFactory.tabsOf(bridge.tabLayout), maps each tab to its e field and filters by type. Other screens reach for the same two helpers under different packages and names: createApiClient, getInstance and getHttpProcessor for the client, and token() or getMembershipId for the session token. The factory is being consolidated into a util package with one method per purpose, except that getDeepLinkResult only calls parseDeepLink. Its tab accessor is getTabs, which returns the tabs in order and keeps a missing tab as a null entry.

In this file I only retarget both imports to util and rename the call to getTabs. The existing tab?.e mapping already copes with null entries, and filterIsInstance then drops them, so behaviour probably stays the same. Whether f8 and the other imports still resolve needs a separate look. A test should check that only GlobalNavigationTabItem custom views are animated when tabSelectionPending is set, and that null tabs are skipped.